The account deep link for a signed-in viewer should open the account-details page inside the app's own web view. Today the account URL is built from a fixed, hard-coded host, so it ignores the server the app is configured for. That makes it useless against test or alternate environments. The URL should come from the configured server base URL. There is also no test of this flow. One is wanted covering four things: the right page loads, links to other sites go to the browser, a mail link with no mail app shows the explanatory dialog, and the close link returns to the main screen.

DeepLinkHelper.getAccountDetailsUrlString passes a literal account host into OttUrls.getAccountDetailsUrl, together with the device id and the language query param. Every other server-facing URL in the app comes from R.string.server_base_url, so this one is out of step. In tests it can't be served by the local site, which means the account web view is never exercised. I'll build the base from NMAFFramework.getSharedInstance().getBaseContext().getString(R.string.server_base_url) plus "accountweb/". I'm reaching for the shared framework context because the helper probably holds no Context of its own. Threading one through its constructor would ripple into callers, and the framework instance is already the app-wide handle. That means importing R and NMAFFramework into the helper.

For the test in DeepLinkTest, I sign in with WebSignInTest.signIn(), start the app at SITE + "/account", and wait until WebViewActivity is current. Then I check the shadow web view's last loaded URL. I check only that it starts with server_base_url + "accountweb/en/account-details", because the device id and language params trail it and shouldn't make the test brittle.

To simulate taps on links I want to reuse EditorialWebTest's tap helper, which drives the web view client with a fake WebResourceRequest. It is private, so it has to become public. The test pins three behaviours: an external https link starts an ACTION_VIEW intent with that exact data string; a mailto link with no mail app puts the no_mail_dialog_message text in a dialog; and tapping server_base_url + "accountweb/close.html" finishes the web view, leaving MainActivity current. Each of those routes through the same URL-override logic. Having all three in one test guards their ordering, so the close URL isn't mistaken for an external link.